Pinch-zooming a ScaleView sometimes also fires a click or long-press. The first finger's touch still reaches the ImageView's normal handling. Once the gesture lifts to one finger, the remaining events pass through too. A pinch should only zoom and never trigger clicks.

Right now onTouchEvent feeds every event to the ScaleGestureDetector. It consumes the event only while more than one pointer is down or the detector reports progress. Everything else goes to super.onTouchEvent. So the initial ACTION_DOWN has already armed the base view's press and long-press tracking before the second finger lands, and nothing ever cancels it. After one finger lifts, the later moves and the final ACTION_UP go to super again, which can end in a click or a long-press.

I'll track a per-gesture flag that resets on ACTION_DOWN. The first time a multi-touch or scale state appears, I'll send super a synthetic ACTION_CANCEL copied from the current event, then recycle it. This clears the pending press state properly instead of just cutting off events. From then on, every event in that gesture is consumed. Tests should check that a pinch then lift fires no click or long-press, and that a plain single tap still clicks.